Records logged on interface numbers above 127 are handled wrongly: the interface byte is read as signed, so such interfaces come out negative and fall outside the range options. The CLAT single-pcap output, for example, silently drops a record logged on interface 200. Interface numbers should be treated as 0 to 255 so that every record lands in the output its interface belongs to. The tests should cover an interface above 127.

The interface comes from byte 14 of each 0x11eb record, and both the log parser and IpConstruct assign the raw Java byte. A comment there even says the interface ranges from -128 to 127. Anything above 127 therefore becomes negative and fails the range checks behind SINGLE_PCAP_RM_INTERFACE, SINGLE_PCAP_UM_INTERFACE and SINGLE_PCAP_CLAT_INTERFACE. The fix is to mask with 0xFF where the byte is read. Shifting the range bounds to negative values would be wrong, because it would only encode the bug into the filters. I still need to check how the CLAT range is bounded, so that 200 really falls inside it once the value is read unsigned.

The test helpers in this test file hide the problem today. packetOf puts the interface into the UDP payload through String.valueOf((char) iface). For values above 127 that string probably encodes to more than one byte, so the payload would not hold the interface as a single byte. I want a single space as the payload, with byte 28 then overwritten directly. Byte 28 is the first payload byte after the 20-byte IPv4 header and the 8-byte UDP header. ifacesIn also reads packet[28] as signed, so it has to mask with 0xFF too, or 200 would read back as a negative number. The range test should add a record on interface 200 and expect CLAT to return 65, 127 and 200. The edges 1 and 34 for RM and 35 and 64 for UM should stay as they are.